The calculator fragments cast the result of every `findViewById` call, for example `(CalculatorInputView) v.findViewById(R.id.input1)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and the behaviour of the fragments must stay exactly the same.

In MaddreyFragment the bilirubin, prothrombin and control-time inputs are each looked up with `v.findViewById` and then explicitly cast to `CalculatorInputView`. The same pattern runs through the other calculator fragments, including MeldFragment, KerdoFragment, StemiFragment and CorrectedCalciumCalculator, and it covers CheckBox and TextView lookups too. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts dead weight, and lint probably flags them. I'll drop the cast and keep each assignment to its typed field. Wrapping the lookups in a helper or moving to view binding would touch far more code than this cleanup needs.

One edge case matters. Inference only works when there is a typed target. Where the result goes into the typed `new CalculatorSpinner[]{...}` initializer inside the `Arrays.asList` in BurchWartofskyFragment, that array's component type gives a target, so the cast there does not have to stay. The fields, units, references and comments stay unchanged. The only real check is that everything still compiles and each calculator screen still inflates and binds its inputs as before.